AppMode and the other enum-like types implement an interface referenced only through the unclear name f_2.c_2, with a companion typed as f_2.c_2.a_2. These types should sit on pbandk's Message.Enum contract so they can be used as protobuf enum fields.

Right now AppMode extends f_2.c_2 and its companion implements f_2.c_2.a_2<AppMode>. From the names alone I can't tell what that type is meant to be, which makes the contract hard to follow. The class already has the right shape for pbandk: it overrides value, keeps name only for toString, and has a lazy values list and a fromValue lookup in the companion that returns Unrecognized. So I only need to switch the import to pbandk.Message, the supertype to Message.Enum, and the companion to Message.Enum.Companion<AppMode>. The value-only equality and the lazy values list stay as they are.

The same switch applies to the sibling types: PBPart, PBPedalAssignValue, InstrumentType, ScoreImageKey, ImageKey, Part, FontSize, NoteSize and FontGroup. Some of their companions currently use f_2.c_2.a_2 with no type argument, so each needs its own type as the generic argument. The InstrumentType KDoc still mentions f_2.c_2 and probably needs a wording update. A test should check that fromValue round-trips every known value, and that an unknown value such as -1 gives Unrecognized through the Companion interface.